In the video screen, any click that reaches onClick resets paging to page 1, not just a switch between the "new" and "hot" tabs. Other clickable views handled there lose the list's paging position. Only the two tab buttons should reset paging.

Today onClick in FragmentVideo calls super.onClick(v) and then sets currentPage = 1 before the switch on v.getId(). So every click routed through this method resets the page, even if its id matches neither rb_tab_1 nor rb_tab_2. A later "load more" request would then probably ask for page 2 again, or otherwise drift from what the list already holds. The two tab cases need the reset, because each calls getVideoHttpData with NEW or HOT from the first page and then sets isHot.

I'll move the assignment into each tab case, just before setAnimation and the request. That keeps the tab behaviour exactly the same and leaves every other click alone. Guarding the reset with an id check before the switch would also work, but it repeats the case logic, so I won't do that. I still need to check which other views send clicks here and how paging code reads currentPage. A test should show that a tab click fetches page 1 and a non-tab click leaves currentPage unchanged.